The online tests are named and documented by job numbers (J11 to J15), like the other test classes in the suite. Those numbers mean nothing to someone reading the code or a failure report, so a failing test says nothing about what broke. Each online test should instead be named for the behaviour it checks: entering the online menu, a game against a random opponent, friend challenges, the score board, and opponent events. The class comment and the note on test ordering should make sense without the numbering. The tests must still run in the same order and do the same things.

The online test class runs under FixMethodOrder with NAME_ASCENDING, and its methods are named j11OnlineMenu, j12OnlineGame, j13FriendChallenge, j14ScoreBoard and j15OpponentEvents. The number prefixes carry the order. The order matters because the tests share state. The comment on the annotation says J11 sees a new player's coins, so the menu test has to come first, and J15 follows J13's hosting, so the opponent events test depends on state the friend-challenge test leaves behind. The class javadoc also describes the tests as "the online jobs (J11-J15)". The job labels are being dropped from the other test classes too, so this class should follow.

The risk in renaming is the ordering, since with NAME_ASCENDING the method names are the only thing that decides it. Adding a number or letter prefix would keep the old scheme alive, which I want to avoid. So I pick descriptive names that happen to sort in the old order: enteringTheOnlineMenu, gameAgainstARandomOpponent, invitingAndAnsweringFriends, leadersOnTheScoreBoard, opponentEvents. Their first letters are e, g, i, l and o, which sort in that order. The menu test still runs first and sees a fresh player's coins, and opponentEvents still runs after the challenge test's hosting. The score board test keeps its place between them, so whatever it relies on from earlier tests is unchanged.

Because the ordering constraint is now implicit in ordinary words, the comment on FixMethodOrder has to state it in terms of behaviour: a new player's coins come first, and opponentEvents runs after the challenges' hosting. That way anyone who later renames a test knows which constraints to keep. The class javadoc should just say "the online game", with no job range. The test bodies stay as they are: the taps, the expected message numbers and the randomGame deals.

No new assertions are needed. The check is that the class still passes with each method running in the same position as before. I would confirm the alphabetical order once more before finishing, because a single name that starts with an earlier letter would quietly move a test out of its place and break the shared state between tests.